The code that builds lookup joins is cluttered with explicit casts to MIRFeature on values that are already typed as features. These casts add noise and probably trigger redundant-cast warnings. They should go, with the join-building behaviour left exactly as it is today.

In Lookup, the join's left side is found by taking the first source feature of the map that feeds finalFeature and casting it to MIRFeature. The right side is found by scanning lookupDataset.getFeatures() for the entry whose native id equals lookupJoinOnId. That scan casts each element inside the filter lambda and casts the result again before passing it to addSourceFeature. The other parsers are dropping the same kind of cast on getFeatures(), getSourceFeatures().first() and similar calls, so these collections are probably now typed. That makes the casts redundant. I'm removing them and using local type inference for finalFeatureSourceColumn.

The cast to MIRQueryTable on getClassifier() stays, because it narrows to a subtype. The orElse(null) fallback also stays, so a missing join key still passes null. Nothing here should change at runtime. A test should check that the first source column and the feature matched on lookupJoinOnId both still end up as sources of the map, and that null is still passed when no id matches.